Exporting a list box with more rows than one sheet can hold goes wrong. Every sheet after the first gets its rows at the global row index rather than starting near the top, and state left over from an earlier export can carry into the next one. Each export should start clean, and each sheet should number its rows locally.

The export loop picks a target sheet with getSheet(rowIdx), which probably splits output across sheets at helper.getMaxRowsPerSheet(). The row is then created with the absolute rowIdx, so on a later sheet the row number keeps climbing past the limit the split is meant to respect. That likely fails, or leaves a large empty block at the top of the sheet. I create the row at rowIdx modulo getMaxRowsPerSheet() so each sheet counts from zero. This should match how getSheet divides the rows, and I still need to check that it divides them the same way. Also, CELL_STYLES is static and keyed across exports. Styles cached from an earlier workbook cannot be reused in the fresh one, so I clear the cache at the start of export, before the new helper and workbook are built.

Edge cases: a row whose index is exactly the per-sheet maximum should land at row 0 of the second sheet, and rowIdx 0 is unchanged. Any header row logic that assumes absolute indices deserves a look. A test should export more rows than one sheet holds and check each sheet's row numbers. It should also run two exports in a row and check that both produce valid styles.